The device list adapter, and the base activity, base fragment and fence service, hold the loading dialog through an unclear `com.a.a.a.a` type with one-letter methods. That makes the code hard to read and maintain. They should use the loading-dialog library's named dialog and builder types instead.

Right now DeviceListAdapter keeps a field named `listener` typed as `com.a.a.a.a` and takes it through its constructor. The base activity and base fragment declare the same type as `loadingDialog`, so this "listener" is really the shared loading dialog under a misleading name. Those classes build it with `new com.a.a.a.a.a_2(...).a(false).b(false)` and then `.a()`, which hides intent. I'm switching all of them to `LoadingDailog` and `LoadingDailog.Builder` and using `setCancelable(false)`, `setCancelOutside(false)` and `create()`. I'm reading the two `false` flags as non-cancelable and not cancelable by touching outside, so I'll check the library before relying on that. In the adapter I rename the field and the constructor parameter to `loadingDialog`. The userId lookup and item-type setup stay as they are.

Because the constructor signature changes, every caller that creates DeviceListAdapter needs a look. Callers probably pass the base class's `loadingDialog`, which still compiles once the types match. Any other file importing `com.a.a.a.a` also has to move over. A check should confirm that the dialog still can't be dismissed by back-press or by touching outside, and that the adapter shows and hides it as before.